The event adapter delegate base type now takes three type parameters, so the screens that gather delegate events stop compiling. They currently filter by the raw type or by old one- or two-argument forms. The More screen and the other affected fragments need to build again and keep merging events exactly as they do now.

In MoreFragment, setupDelegateEvents filters delegatesAdapter.delegates with filterIsInstance<EventAdapterDelegate>(). It keeps the delegates whose eventType is EntryDelegateEvent, or ProfileDelegateEvent in the second block, and adds each one's events as a source of a SingleLiveEvent, casting each value. Now that EventAdapterDelegate is generic over three parameters, the bare type name is no longer valid as a reified type argument. Kotlin requires a type argument for every parameter, and the other fragments written as <*> or <*, *> break for the same reason.

The smallest fix is to write EventAdapterDelegate<*, *, *> everywhere. Star projection still matches any delegate at runtime, so the eventType filter and the existing casts behave as before. Making the calls typed would mean changing each call site's logic, and that is outside what this task needs. MacrosHelpFragment has an explicit cast to <*, FaqDelegateEvent>, which needs a third star. Any other file that uses the old arity probably needs a look too. A test should check that a click still reaches the handler through the merged stream.